File helpers are split across two utility classes, `FileUtils` and `FileUtils3`. Callers that read or write the stored push client id, or clear cache directories, must use the odd second class. File handling should sit behind the single `FileUtils` class, with no change in behaviour.

Today HomeActivity's `syncPushToken` reads "GeTuiCliendId.txt" through `FileUtils3.readFile` and returns early if the token is empty. PushIntentService writes that file with `FileUtils3.writeFile`. The login screen reads it with `FileUtils3.getFileContent`, and CacheClearTask deletes directories with `FileUtils3.delete`. Since `FileUtils` already has `delete` and the lower-level read/write helpers, I am folding the small context-based text helpers into it rather than keeping a second class. `writeFile` and `readFile` resolve the name against `context.getFilesDir()`, and `getFileContent` simply calls `readFile`.

The edge case that matters is a missing file. `readFile` has to return "" so that `syncPushToken`'s `TextUtils.isEmpty` check still bails out. I should also check that the old `FileUtils3` methods used the same directory, or a stored client id won't be found after an update. Any other remaining `FileUtils3` callers need a look before that class goes. A test should cover a write/read round trip, and that reading a missing file returns an empty string.